Tapping refresh on the weather widgets does nothing on newer Android versions. Starting a service from an implicit intent that carries only an action string is rejected there, so the refresh request never reaches the weather service. Every widget's refresh tap should reliably trigger a weather refresh.

In WidgetProvider42, the refresh PendingIntent wraps an Intent built only from the action "net.renrira.clockweather.ACTION_STANDARD_WIDGET_REFRESH_WEATHER" and is handed to PendingIntent.getService. Since Android 5.0, bindService and startService throw on implicit intents, so the refresh tap probably fails. I can see the same action-only pattern in WidgetProvider41, 411, 511, 52 and 521, in WidgetFunction's TYPE_REFRESH_DATA branch, and in WeatherService.scheduleNextUpdate with the ALARM_REFRESH action. All of them need the same fix.

I could point each intent at the service class by component. But the action string is the service's existing contract, and the manifest probably routes it. So I keep the action and add setPackage(context.getPackageName()), which makes the intent explicit enough and still works if the service class moves. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. A test should click the widget's refresh view and check that a started service is recorded with exactly that action.